Saved PODs and jobs are kept as JSON, but a line item cannot be rebuilt from its JSON form, so reloading a delivery stop or order loses its items. The POD screen also copies item state from a saved POD using its own names for the serial numbers, actual and ordered quantity, rejected count and checked flag, which line items do not yet answer to. Items should round-trip from JSON, tolerating older records that lack optional keys.

Today a line item can be written out by toJson and travel as a Parcelable, but nothing turns that JSON back into an object. DeliveryStop and Order are gaining JSON readers that walk their "items" arrays, so each element needs a matching reader here. I will require "id" and let a missing id surface as a JSONException, since an item without one is unusable. Everything else gets a default: sku, desc and rsn become empty strings, a missing "sno" array gives an empty serial list, qty falls back to 0, rej to 0 and chk to false. For actl_qty I default to the parsed qty rather than 0, on the reading that an older record with no actual count probably means the full quantity was delivered.

The POD screen reads item state under different names: comment for the serial numbers, photo time for the rejected count, status for the checked flag, plus actual quantity and quantity. Renaming the fields would disturb the Parcelable code and every existing caller, so I add thin accessors that delegate to the current fields and setters, with a doc comment spelling out the odd mapping. A test should round-trip a fully populated item through toJson and back, check each default when optional keys are absent, confirm actl_qty follows qty, and confirm that a missing id throws.